The AppLovin MRAID interstitial adapter depends on opaque internal aliases instead of the standard Kotlin and kotlinx.coroutines types they stand for. The player's dispatcher is given as `bn.o0_2.a`. The callback handlers return `em.z_2`. The tracked-view set comes from a `SdkUtils` helper that is being replaced. These aliases make the adapter hard to read, and they tie it to a layer that the other AppLovin and Chartboost adapters are moving away from. The adapter should use the real coroutine dispatcher and Kotlin's `Unit`, and it should get its string-set conversion from the shared helper, with behaviour unchanged.

In the adapter today, the MRAID audio-track player params receive `bn.o0_2.a` as their dispatcher. `handleFullscreenActivity` and `handleWebView` are typed to return `em.z_2` and hand back `em.z_2.a`. `trackedViews` is filled through `SdkUtils.toStringSet(adDataObj)`. The sibling adapters, AppLovinRewardedAdapter, AppLovinInterstitialAdapter and ChartboostRewardedAdapter, are moving to `Dispatchers.getDefault()` and `kotlin.Unit.INSTANCE`. RewardedContentListener is moving from `SdkUtils.runOffUi` to `ClassAvailability.runOffUi`. So this adapter has to follow, or it will be the odd one out and may stop compiling once the aliases are gone.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()` in place of `bn.o0_2.a`. I'm assuming the alias was the default dispatcher, and that matches what the rewarded and Chartboost adapters now pass in the same slot. Both handlers change their return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. They are used as callbacks that probably expect a Kotlin function returning Unit, so the real type is the right fit and avoids a wrapper. I'm leaving `gn.u_2.a` alone because its meaning is unclear and the sibling adapters don't touch it either.

The string-set conversion moves to `ClassAvailability.toStringSet`. I still need to check that it accepts the same argument type and that it also returns null or empty when `adDataObj` is null. The comment above that line says `adDataObj` stays null when there is no provider or no data, and the later null check on `trackedViews` in `handleWebView` depends on that behaviour. The null-activity path in `handleFullscreenActivity` dispatches nothing and should keep doing so. A test should pin down three things: the player params carry the default dispatcher, a WebView reported before load skips `checkBlockedView`, and a null activity dispatches no `ON_AD_ACTIVITY_DISPLAYED`.